The 360° product view fails to show anything. It saves the downloaded zip under a fixed /sdcard/faby/zip/ path, and the app does not hold the permission to write there. The zip should go in storage the app owns, so the frames download, unpack and turn with the scroll.

Right now downloadAndUnzip creates /sdcard/faby/zip/ with AppUtils.makeDirectories. It then builds the zip name from the last segment of the URL with ".zip" appended and hands FileDownloader a path under that same hard-coded directory. Writing to the shared /sdcard root needs a storage permission the app does not hold, so the directory and the download fail. I could request the permission, but the zip is only scratch data for this screen. getExternalFilesDir(null) is the app's own storage and needs no permission, so I'll compute one zipDir from it and use it for both the mkdir and the download target.

ZipExtractor also hard-codes "/sdcard/faby/zip//" when it creates directory entries, and it should resolve against the directory it is actually extracting into. Other /sdcard references in the project probably need a look too. A test should launch the activity with a zip and check that it unpacks under getExternalFilesDir(null)/faby/zip. It should confirm the frame strip has one child per unpacked image, and that scrolling steps forward, back, and wraps from the first frame to the last.